Screens read the system config (video toggle, sale-count toggle, policy and agreement URLs, download link, hotline) through an assortment of holder objects and access styles. Every screen should read these values from one agreed source, so they all see the same loaded config.

In this fragment, the video entry's visibility comes from `AppConfigHolder.instance().sysContant.video`, and it shows only when that value equals "1". Other screens reach the same system constants in different ways: `AppConfigHolder.getInstance()`, `AppConfigHolder.xEntity`, `xEntityAlt`, and even `LocationStore.instance.sysContant`. With that many access paths, there is probably a real risk that one of them holds a stale or unloaded copy. I'll point all of them at `LocationStore.getInstance().getSysContant()`, the single source other screens already rely on, and drop the `AppConfigHolder` import here.

The visibility rule itself stays the same. "1" shows the row, and anything else, including empty, hides it. I still need to check whether `getSysContant()` can return null before the config has loaded, because the field read here has no null guard. A test should pin down that the video row is visible when the value is "1" and gone when it is "", "0", or "true".